In the sharing home's nearby vehicles list, tapping a vehicle selects it, but the list itself doesn't show which one is selected. The rider should see the selected vehicle marked in the list. When a different vehicle is tapped, the mark should move to it and leave the previous one. That way the list and the current selection always agree.

Right now the list in SharingHome renders each vehicle as plain text, with its name and a `vehicle/{id}` test tag. The selection shows up only in the separate `selectedVehicle` node. The test `theVehicleListIsNearestFirst` pins down the DistanceComparator ordering and that tapping `vehicle/2` selects Scooter 2. It says nothing about the list marking the selection. Vehicles do carry an `isSelected` flag, but nothing in the view model keeps that flag in step with `selectedVehicleId`. The list doesn't show the flag at all; it only shows each vehicle's name.

I'd rather keep the list's marking on the nearby vehicles' data than compare ids in the composable. SelectedVehicleHandler with a VehicleFilter can act on the request results through `applyMapper`. RideViewModel collects `selectedVehicleId`, clears the previous id and sets the new one, and the list prefixes "✓ " when `isSelected` is true.

The edge case is the switch: the old vehicle has to lose its mark, and a null id should only clear the old one. It's also probably worth checking whether a later poll overwrites the mapped result.

I'll extend the existing test rather than add a new one. After selecting 2, `vehicle/2` should read "✓ Scooter 2". After tapping `vehicle/1`, that one should read "✓ Scooter 1" while `vehicle/2` is back to "Scooter 2". I'll also add job 15 to the comment.